In the period date picker dialog, changing the selected year updates the month list but leaves the day list as it was. The days offered can then be wrong for the new year and month, for example February in a leap year versus a normal year. Selecting a year should also refresh the available days.

Right now the year wheel's onItemSelected handler compares the new year with TimeUtils.getCurrentYear(). It swaps monthLoop's items for the matching list and calls monthLoop.refresh(). Nothing touches dayLoop. The day list was built for whatever year and month were selected before, so after a year change it can be too long or too short. February is the clear case when moving between leap and non-leap years. A month list that differs for the current year can also put a different month under the selection.

The fix is to rebuild the day list in the same handler, after the month list is refreshed, by calling getDayList with newYear and the text of monthLoop.getSelectItemObj(). Reading the month after refresh() means I use whatever month is actually selected now. The month handler probably does something similar already. Reusing getDayList keeps one source of truth for day counts. I still need to check what happens to the selected day when the new list is shorter than the old one. A test should select Feb 29 in a leap year, switch to a non-leap year, and confirm the days stop at 28.